The economy taxes tab reaches its host and resources through short, unreadable helper calls: j() to get a context for inflating rows, k(...) for strings and resources, and a(mFragmentManager, ...) to show the happiness dialog. Nobody can tell what these calls do without chasing them down, and sibling screens such as the happiness and farms views use the same pattern. The tab should use the standard, self-describing fragment accessors for context, strings, resources and the fragment manager. Rendering and behaviour stay as they are: row inflation, province and colony labels, happiness text and colours, and the dialog.

The tab builds one row per holding item. It inflates list_item_economy_taxes with LayoutInflater.from(j()) and hides the divider on the last row. It then formats the province, colony and current-happiness labels with String.format(k(R.string...)). When a row is tapped it opens a dialog with dialog.a(mFragmentManager, getTitle()). Later, when the slider moves, it sets the happiness value colour from k().getColor(...): the default text colour for zero, green with a "+" prefix for positive values, red for negative ones. Each call works, but j, k and a say nothing about what they return, and the field mFragmentManager hides where the manager comes from.

Judging by how they are used, j() returns the host activity, k(int) returns a string, k() returns Resources, and a(manager, tag) shows a dialog. I will swap each one for its standard counterpart: getActivity(), getString(int), getResources(), and show(getFragmentManager(), tag). I could add local wrappers or keep the cached mFragmentManager field. Calling the framework accessors directly is clearer, though, and it matches the sibling views that are moving to the same names. Reading getFragmentManager() at the moment of the click also avoids relying on a field whose lifetime is unclear.

This is a rename in spirit, so the logic stays untouched. The loop bounds, the last-row divider check, the type switch (1 and 2 are provinces, 3 is a colony, anything else is empty text), the zero, positive and negative colour branches, and the onPageStop callback all remain as they are. One edge case: getActivity() and getString() need the fragment to be attached. These calls run during UI building and in click or slider handlers, where the fragment should be attached, but it is probably worth checking that no path runs after detach. getResources().getColor(int) is deprecated on newer APIs, but this change keeps it to hold behaviour steady.

The same replacement has to happen in the other TabFragment and TabPage subclasses, such as the happiness, farms and armies views. Any of these helpers that are still used elsewhere need a look. A test should check the formatted province, colony and happiness strings, that only the last row hides its divider, the colour and "+" prefix for zero, positive and negative happiness changes, and that tapping a row shows the dialog tagged with getTitle().